When a scheduled task in TaskManager finishes, either its one-shot run or its final repeat, the runner it was given stays referenced. It can be kept alive longer than needed, and a re-posted callback could run it a second time. A finished task should let go of its runner and never run it again.

Right now the inner Runnable keeps mRunner after it is done. In the mMaxExecuteTimes == 0 branch it removes its own callbacks and calls mRunner.run(), but the field still points at the runner afterwards. The same is true in the repeat branch once mCurrentExecuteTimes reaches mMaxExecuteTimes. That holds whatever the runner captures, probably an Activity or view, for as long as the TaskManager lives. It also means that if this Runnable is triggered again, the runner fires again.

For the one-shot case I copy mRunner into a local, null the field, and then run the local. Nulling before the run means that if the runner schedules new work that sets mRunner, my cleanup doesn't wipe it. In the exhausted-repeats branch I just null the field. A test should check that a one-shot runner runs exactly once, even if the task is posted twice. It should also check that mRunner is null once the max count is reached.